The PGM setting screens raise the "unsaved changes" guide message on Cancel using a bare literal 100. The literal is repeated in many screens, and nothing in the code says what it means. Every screen should refer to this message by a named error code instead, so its meaning is clear and it stays consistent everywhere.

In LoginDataPGM, when Cancel is pressed and IsChanged is true, the handler clears the flag and calls PGMErrorGuide.CreateError(100). Otherwise it calls finish(). Many other setting screens use the same pattern with the same literal: GeneralSetting, KeyPadSetting, ProvisionSetting, LocationSetting, TaxTableSetting and others. The number only means "data changed, confirm before leaving" by convention, and a typo in any one screen would quietly show the wrong guide text.

I'll use ErrorNo.ERR_PGMCHANGE from de.gartemex.android.cashreg.main.define.ErrorNo and add the import in each screen. I'd rather do that than add a local constant in PGMDisplay, because other error numbers probably already sit in ErrorNo. The key point is that ERR_PGMCHANGE must evaluate to exactly 100, or the guide text changes. That's worth a quick check or a small test. Control flow stays exactly the same: the first Cancel warns and the second one leaves. Other screens not yet visited probably still use the literal and need the same replacement.